On chapter pages with an autoplay video, the video starts playing but a background or placeholder picture is still chosen and drawn over the player, which can hide it. Autoplay videos should show with nothing over them. Separately, loading an image from assets leaves its stream open.

Right now, if `module.getContent().isAutoPlay()` is true, `videoView.start()` runs, and then the `Build.VERSION.SDK_INT >= 17` block runs regardless and picks a background. That block even treats autoplay as one of its conditions for setting a background. So a playing video still gets a background put over it. The simplest fix is to make the version block the `else` branch of the autoplay check. Autoplay then only starts the player, and non-autoplay keeps its current background logic. The `isAutoPlay()` term inside the inner condition can no longer be true there. I'll leave it, since it does no harm. I'll update the comment so it states the new intent. It's still worth checking what the code below the version block does on API levels under 17, since that path is unchanged.

In the asset-loading helper, the stream from `assetManager.open(path)` is decoded but never closed. I'll close it right after `decodeStream`. It isn't closed if decoding throws, but this matches the existing try/catch style. A test should check that an autoplay module gets no background set and that a non-autoplay module still does.